The download screens, meaning both download panels and the local downloads list, each restore the saved server choice for maps, POIs and graphs through their own differently named preference readers. It is not clear that they read the same stored setting, and the local downloads list may not match the others. I want every download view to restore the same saved server for each category, so a server picked in one place shows up in the others. The controller's reference to its activity should also be named the same way as on the other controllers, so that reading it is not confused with an Android Context.

Today LocalDownloadsView picks its spinner position with LayoutParamsFactory.toPosition fed by PreferenceStore.getMapServer, getPoiServer and getSingleServer. DownloadPanel uses toSpinnerIndex with getSavedServerThree, getSavedServerTwo and getSavedServerOne, and DownloadPanel2 uses readThemeServer, readDefaultServer and readMapServer. These are three parallel vocabularies for what should be one setting per category, and nothing ties a view's category to a particular preference key. The likely result is that the views drift apart: a choice saved through one spinner does not come back the same way in another.

I want one set of readers in PreferenceStore, mapServer, poiServer and graphServer. Each reads the name the server spinners store under its own key and turns it into a one-based code: 2 for "OpenAndroMaps", 3 for "Freizeitkarte", and 1 for "Mapsforge". A missing or unrecognised value also falls back to 1. LayoutParamsFactory.ordinal then turns that code into a spinner position, and DownloadPanel already uses the same round trip through codes(n) when it resolves the selected source. I am choosing this over keeping each view's reader and only aligning their keys, because separate readers are how the drift started. In this file, case 1 maps to mapServer, case 2 to poiServer, and case 0 keeps its fixed ordinal(1), since the comment says only one server is offered there. That case's read call is renamed to graphServer along with the others. Separately, DownloadController2's field context holds a Reference to an Activity. I am renaming it to activityRef, which the other controllers already use, and updating reload, showFileMenu and the constructor. Every other user of that field in the project also needs updating, and I still need to check where they are.

A test should store each server name under mapServer and poiServer and check that all three views select the same position. It should also check that an absent or unknown value selects the Mapsforge entry, and that the graph category always lands on ordinal(1).